When a bank offer's shop has more than one branch, its detail screen leaves the address row blank, and tapping the row does nothing, so there is no way to see where the branches are. The row should instead show the shop name with its number of branches, for example "川味坊火锅(2家分店)", and tapping it should open the list of branch addresses. The offers list reached from a bank's "刷卡优惠" link should also hide the search bar and filters, since that link does not carry what they need. Both should be covered by the bank home test.

In ShopInterestDetailActivity, when the detail has exactly one branch, that branch fills the address, phone and share fields. When it has several, the else branch only builds an anonymous OnClickListener with `new OnClickListener() { ... };` and then drops it. Because of this, tv_address keeps its starting value of "", and address_layout has no click handler. The listener body already builds an intent for the branch list with MapUtils.buildMapArguments(branchShops), but it is never attached to anything.

The fix stays small. I set tv_address to the shop name followed by getString(R.string.num_shop, branchShops.size()), and I pass that same listener to address_layout.setOnClickListener. I leave the phone and share fields as they are, still "" for several branches, and I update the comment above the block to say so. I don't want to pick one branch's address, because that would hide the others. The expected text "川味坊火锅(2家分店)" suggests num_shop formats as "(%d家分店)", but I should check the string resource.

For the test, BankHomeTest already reaches the bank's home. From there I tap the "刷卡优惠" shortcut and assert that sortSearchLayout on the resulting ShopInterestActivity is GONE. Then I walk the list rows until one starts with "川味坊火锅". If the server fixture lacks that shop, the walk probably fails on an out-of-range row rather than passing quietly, so the fixture needs a look. Next I open the shop's detail, check the exact tv_address text, and click address_layout. Finally I check that the BranchShopActivity text contains both addresses, 徐家汇路10号 and 宜山路700号. This pins down both halves of the fix: the label, and the attached click handler.